The poem list can misbehave while a page is loading. The worker thread that parses the server's response clears and fills the list backing the ListView directly, and only the notice to the adapter runs on the UI thread. The ListView can then see a count that no longer matches its adapter and crash, or briefly show rows it was never told about. The list's contents should change only on the UI thread, together with that notice. The existing paging and refresh behaviour should stay as it is.

Right now, when a non-empty JSON array arrives, the worker thread in ShiCiListsActivity does several things itself. It increments mCurrentPage or clears mLists, then appends each parsed ShiCiModel to mLists. Only after that does it post notifyDataSetChanged through runOnUiThread. So mLists, which the adapter reads during layout, gets mutated off the UI thread. A ListView layout pass can land between the clear and the notify, which risks an IllegalStateException or stale rows. I'll parse into a local ArrayList on the worker and move the whole mutation into the posted Runnable. That covers the isMore page bump or the refresh clear, then addAll, then notify. Wrapping only the notify, as now, doesn't help. A synchronized list wouldn't fix it either, because the adapter's view of the count still changes without a notice.

The existing rules must hold. The page advances only on a non-empty load-more, and a refresh clears old rows only once new ones exist. Keeping the isMore branch inside the same non-empty check does that. CreatZiTieActivity has the same pattern in doInBackground and needs the same treatment. The test should show the adapter count staying at the old value while a load-more is in flight and the UI thread is idle. After the UI thread runs, the count should grow to the next total.